The EventBus event classes for video playback have names that say nothing about what they carry. One, SlotHolder, announces which video is playing or should play. Another, StubFive, signals that playback progress has been saved. Anyone reading a subscriber or a post call has to dig through the code to learn what it means. Please give these events names that state their purpose. Behaviour must stay exactly as it is.

This fragment posts a SlotHolder carrying a Slot(2, 3, item, 1) when the user taps a course that is not already playing. Its onEventMainThread(SlotHolder) ignores every slot whose index is not 1. The player activities post index-1 slots carrying a VideoPlayInfo, and they listen for index 2. So the type is really the play/now-playing event, and the name hides that. StubFive is just as opaque: it is posted after title and position are committed in onPause and makes StudyActivity rebuild its list. I am renaming the types to VideoPlayEvent and PlayProgressSavedEvent.

I am not redesigning the Slot payload into typed events. That would change the index/flags dispatch, and that dispatch has sharp edges: LeShiVodActivity casts the payload to ClassesBean, and this fragment receives its own posts. A rename keeps dispatch identical. EventBus matches handlers by parameter type, so every post site and every onEventMainThread signature has to move together. Otherwise a handler silently stops firing. I also need to update the imports and the comments that mention the old names. To test it, check that tapping a course still starts playback, and that pausing still refreshes the study list.